ActionRunner cannot be passed where the two-argument-style action callback interface is expected, and some of its cases reject valid inputs: slot filling fails for keys that are not SlotKey, and the fill-missing-items case fails when the current collection is a list. These should work without a ClassCastException.

ActionRunner dispatches on an integer case and casts its primary, secondary and tertiary slots to the types each case needs. In case 16 the key is cast to SlotKey, so any other key object throws before the scope map is even reached. In case 25 the current items are cast to ItemValue, but the comment talks about counting current items against entries, which needs the collection type ItemList. Both casts are stricter than, or different from, what callers probably pass. I relax the key cast to Any, which is probably enough because the key seems only to be used for a map lookup and storage. I switch the current cast to ItemList.

ActionRunner also needs to implement ActionCallback next to Callback, so it can be handed to code that takes that interface. Its invoke method probably has to be added or adjusted to match, and call sites building these runners still need a look. Tests should check case 16 with a non-SlotKey key, reuse of an existing scope, and case 25 with 5 entries against 3 current items calling add twice, plus zero calls when the difference is zero or negative.